The `ActivityLiveBinding` constructor uses parameter names that read poorly. They carry old `tv`/`iv` prefixes, and one, `viewtStatus`, has a typo. The sibling binding classes are getting the same cleanup of their constructor parameter names. This one should match them so the live screen's binding is easy to read next to the others.

Nothing should change for callers. Argument order, argument types and the public field names the rest of the app reads (`ivLogo`, `tvPlayInfo`, `tvTitle`, `viewtStatus` and the others) must stay exactly as they are. Every field must still receive the same view it does today.

Today the constructor takes the child views positionally, in a fixed order. It stores each one in a public final field of the same name, such as `ivLogo`, `tvPlayInfo`, `tvTitleChannelNumber` through `tvTitleWeekDate`, and `viewtStatus`. The only problem is readability. The parameter names are copies of the field names, which mix prefixes (`tv` is used for both a `ConstraintLayout` and several text views) and include a misspelling.

I am renaming only the parameters: `logoImage`, `playerLayout`, `bodyLargeText`, `titleLargeText`, `clockView`, `bodyMediumText`, `titleMediumText` and `viewStatus`. Each one is assigned into its existing field. I am not renaming the fields themselves, because other code probably reads them, and renaming them would spread into every caller. That needs a separate look before anyone attempts it. The parameter order and types stay the same, so any code that builds this class by position keeps compiling and keeps meaning the same thing. The setter `setViewModel` and the other fields (`primaryButton`, `channelGrid`, `videoView`, `divider` and so on) are untouched.

The risk is a silent mix-up, not a compile error. Several neighbouring parameters share a type. `ivLogo` and `channelImage` are both `ImageView`, `controlsLayout` and `playerLayout` are both `ConstraintLayout`, and three parameters are `VerticalGridView`. A wrong assignment between same-typed parameters would still build. So I check each assignment against its position, not against its name. A useful test builds the binding with a distinct mock view in every slot and asserts that each public field holds the mock passed at the matching position. It should cover `tvTitleChannelNumber` and `tvTitleTime` especially, because their parameter names now differ most from the field names.